The course and money test suites each keep their own copies of the same helpers: one that lets the main looper run posted work and layout for a while, one that reads the tip dialog's text, and others. These copies drift apart and make shared fixes harder. I want one set of these helpers in the common test base for all suites, with the course tests (detail, home, list) using it. Their behaviour and waits should stay the same, including the longer 300 ms and 1000 ms waits.

CourseTestBase defines frames(millis = 100), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Every course test calls it after taps, drags, JS bridge calls, scrolling and opening screens, so layout and posted runnables finish before the assertions. It also has tip(activity: BaseActivity), which joins the texts of the showing tipDialog, or gives "" when none shows. MoneyTestBase still imports Looper, and before this change it also imported Duration. So it probably has a looper-idling helper of its own, or used to, plus extras like backend and fromMyTab that nothing shared provides.

My plan is a single looper helper in AppTestBase, which I will call layOut(millis), with the same meaning. I then remove frames and tip from CourseTestBase and drop the imports that are no longer used: Looper, Duration and BaseActivity. tip(favs) in CourseDetailTest must still resolve, so tip probably moves into AppTestBase too. That needs checking. A plain rename inside CourseTestBase would not do, because the money suite would still keep its own copy. For the same reason I trim MoneyTestBase's duplicates (backend, fromMyTab, and unused imports like SystemClock, MotionEvent and NetworkHelper), and I need to check their callers.

Every call site keeps its argument, so layOut(300) in HomeTest and layOut(1000) after the unfavourite keep those waits. The no-argument calls depend on the shared default, which should stay 100 ms so timing-sensitive steps, such as tab switches in the detail view pager and the address picker's location toasts, do not change. CourseListTest's unused AlertDialog import goes as well. I don't need a new test. The existing course and money suites passing unchanged is the check that the shared helpers behave like the old copies.